Reading the manifest in ManifestInfo opens a stream from the jar URL and never closes it. Each construction leaks a stream, and on some platforms it can keep the jar file handle open. The stream should be released whether reading succeeds or fails.

Right now the constructor builds a jar URL pointing at META-INF/MANIFEST.MF inside the class's code source. It then passes manifestUrl.openStream() straight into new Manifest(...). Nothing holds a reference to that stream, so nothing ever closes it. If the Manifest constructor throws while parsing, the stream is dropped as well. Jar URL connections can also cache the underlying JarFile, so an unclosed stream probably keeps more open than a single buffer.

I'll put the stream in a local InputStream inside a try-with-resources block nested in the existing try. That way close runs after parsing and also when parsing throws. Any exception, including one from close, still reaches the outer catch (Exception e), which logs "Cannot find manifest file" through Logger2 as it does now. I'm choosing this over a finally block with a null check because it is shorter and cannot forget the close. The only new import needed is java.io.InputStream. A test should confirm that a valid jar still yields its manifest attributes and that a missing manifest still falls to the logged path.